On the forgot-password screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing, so they cannot tell whether to wait or retry. When a request fails, the spinner should go away and a short "try again" message should appear. The screen also should not keep listening for app-wide updates after it is closed.

Each of the three Volley requests in ForgotPassword has a Response.ErrorListener whose onErrorResponse body is empty. The screen shows a progress dialog through DialogHelper before each request goes out, so on a timeout or server error nothing dismisses it and the user gets no feedback. In each error listener I'll call DialogHelper.getInstance().dismissProgressDialog() and then showError("Something went wrong. Please try again."), reusing the existing showError helper rather than adding a new way to report errors. The message is generic on purpose. VolleyError may carry no network response, so building text from it means null checks and risks showing raw server output.

The activity implements Observer and probably registers with AppObservable somewhere before the lines I'm editing. It never unregisters, so a finished ForgotPassword stays reachable and can still get update() calls. I'll override onDestroy to call AppObservable.getInstance().deleteObserver(this) before super.onDestroy(). A test should force each request to fail and check that the dialog closes and the error appears. A second test should check that a destroyed activity is no longer notified.